This playlist manager service still talks to the playlist class through its old nested loader and expander types. Their names, state enum, method names and fields no longer match the single loader/expander API that the other playlist managers are moving to. The service needs to work against that shared API: load with the stale/fresh age check, save, expand a resource-backed playlist, and cancel a running load or expansion. Load, save and cancel should behave as they do today. The point is that every manager builds against one playlist API instead of each keeping its own variant.

Today the load path creates a Playlist.Loader, calls readHeader, and returns early unless the loader is neither cancelled nor aborted. It then computes the age as the start time minus savedAtMillis. A negative age, or one above a positive maximum, sets STALE. Otherwise readPlaylist produces the playlist and the status becomes FRESH. Save wraps the playlist in a new Loader and calls write. The cancel paths set the loader's state to Loader.State.CANCELLED; onDestroy does this only while the loader is opening or reading. Expansion builds an Expander from the playlist's id and name, copies folder, mode, options and tag onto it, then calls expand(...).toPlaylist().

The reason for the change is that the shared Playlist type now exposes PlaylistLoader with a LoaderState enum and PlaylistExpander, using one vocabulary: load, hasFailed, timestamp, getPlaylist, save, isPending/isLoading, and build for the expander. The sibling managers are being moved onto the same names, so this class has to follow or it stops compiling. I am mapping names one for one rather than adding an adapter inside this class, because a local wrapper would keep the divergence alive. That divergence is exactly what is being removed.

The mapping matters more than the renaming. readHeader becomes load. isAborted becomes hasFailed. savedAtMillis becomes timestamp, and readPlaylist becomes getPlaylist. In onDestroy, isOpening/isReading become isPending/isLoading. For the expander, isStarted/isExpanding become isPending/isRunning. I keep this file's own onDestroy condition, pending or loading, even though the siblings check loading or saving. Changing which states count as cancellable is a behavior question I don't want to mix into a rename. The age check keeps the same comparisons, and the start time is still taken before load, so the documented example still holds: with a maximum of 86400000 and a save 90000000 ms ago the result is STALE and the body is never read.

The expander needs more care. The constructor now takes playlist.title instead of playlist.name, so the Playlist field itself has probably been renamed. I need to check any other use of name in this file. The mode, options and tag fields probably don't exist on PlaylistExpander any more, so those copies have to go, and only folder is still carried over. That means an expanded playlist may now lack settings it used to inherit. I still need to look at whether anything downstream reads mode, options or tag from an expanded playlist. If something does, that needs its own fix. The comment about carrying settings over then overstates things slightly, and I may trim it.

Both field types change to PlaylistLoader and PlaylistExpander, and both stay volatile, because the cancel intent reads them from another thread. The null checks after construction stay as they are. They are harmless and outside the scope of this work. Further files change too, so any other caller of the old nested types, or of Playlist.name, still needs a look before this builds cleanly.

Tests should pin the load outcomes. A file whose timestamp is older than the maximum gives STALE with no playlist. A timestamp in the future also gives STALE. A fresh file gives FRESH with a playlist. A cancelled or failed load leaves the status untouched and returns null. Save should reach SAVED and send its broadcast. A cancel request while loading should leave the loader in LoaderState.CANCELLED. onDestroy should cancel a pending or running expander. Expansion should produce a playlist carrying the source's id, title and folder.